The dynamic feed card sizes its horizontal rows from a shared, class-wide spacing unit instead of one that belongs to the card being built. That unit sets tile widths, the row's left inset and the negative side margins that widen the scroller and the grid view past the card padding. Because it is fixed rather than taken from the card's own context, cards created in other places, such as a tabbed host that builds a fresh card per topic, can come out with tiles and insets of the wrong size. Each card should size these from its own spacing unit, with the same proportions as today.

Right now every width, padding and margin in the horizontal layouts of the dynamic card is a multiple of CARD_SPACING_LEVEL. Each tile gets a width of 140 units when topic.getStyle() is 3 and 170 units otherwise, with MATCH_PARENT height. The movie row gets a left padding of 14 units. The HorizontalScrollView's layout params, and those of card4View in the grid branch, get side margins of -10 units on both left and right.

The all-caps name suggests a class-level constant, probably settled once instead of per card. That fits poorly now that cards are also built on the fly, for example one per selected tab in a host view, each with its own context. I want the unit to belong to the card instance, so I am moving these uses to a per-instance cardSpacing value. I still need to settle where that value is set up from the card's context so it is ready before the rows are built.

I am keeping the multipliers exactly as they are. The tiles stay 140 and 170 units wide, the padding stays 14 and the margins stay -10. The comment that pairs the -10 margins with the 14-unit inset still describes the result.

I also need to look for any remaining uses of CARD_SPACING_LEVEL in this file or in its subclasses. If any are left, the rows could mix the two units. If nothing else needs the constant, I will probably drop it.

A test should create the card, bind a topic with style 3 and then another style, and check each tile's LayoutParams width against cardSpacing times 140 or 170. It should also check the row's left padding and that the margins are negative and symmetric in both the scroll branch and the card4View branch.